The data-binding classes, starting with AccountChangePhoneBinding, type their nav controller field and setter as androidx.navigation.i_2. That name is unclear and does not match the real navigation controller type. The bindings should declare androidx.navigation.NavController so callers pass and read a properly named, recognizable type.

Right now AccountChangePhoneBinding declares a protected mNavController of type androidx.navigation.i_2. Its abstract setNavController takes the same type. The view model field and setter already use a readable type, so only the navigation reference is odd. The fix is to replace i_2 with androidx.navigation.NavController in both the field and the setter signature. I am not adding a wrapper or an alias, because that would keep the unclear name alive.

The same type appears in VideoPlayerBinding, VoteBinding2, MainTabsBinding, BrowserSettingBinding, WebViewLayoutBinding, PrizeAddressBinding and NotificationBinding. All of them have to change together. WebViewLayoutBindingImpl also needs updating: its setVariable cast, its setNavController override and the local variable in onClick. Its click listener type also moves from callback.ClickHandler to callback.OnClickListener. Other implementations and the fragments that call setNavController probably need the same review. A compile of the whole module should confirm that every override and cast still matches.